Contract screens like the contract-change one carry needless clutter: a redundant cast when parsing the start date, and a bare literal 1 for the price-change dialog's confirm result. Please tidy these so the intent reads clearly, without changing behaviour.

In setEndTime, the start time is parsed with `((SimpleDateFormat) new TimeDatePickerUtils().format1).parse(startTime)`. The cast adds nothing, because `parse(String)` is reachable on format1's declared type. Dropping the cast also frees the SimpleDateFormat import. The same pattern recurs in the other activities' setEndTime methods, so I am cleaning them all together. Parsing and the ParseException handling stay as they are, so an unparsable start time still only logs.

The price dialog listener checks `code == 1` to decide whether to accept the new price. I would rather compare against a named confirm code on PriceChangeDiaolog, CODE_CONFIRM, than leave a bare literal. I need to make sure that constant exists and equals 1, so that non-confirm codes still leave price untouched. The adjacent comment mentioning code 1 stays accurate. A test should check that only the confirm code updates price, and that setEndTime offsets from the parsed start date.